When the end day of the month is earlier than the start day, the date difference shows the wrong day count. For Dec 25, 2024 to Mar 1, 2025 it should read 0 Y 2 M 4 D (66 days). The Y/M/D breakdown has to agree with the true calendar span.

In `DateFragment`, when the day part would go negative, the code borrows a month. It computes days as the length of the earlier date's month, minus the earlier day, plus the later day. For Dec 25 to Mar 1 that gives 31 − 25 + 1 = 7, so the result is "2 M 7 D". But Dec 25 plus 2 months is Feb 25, and four more days reaches Mar 1. The month being borrowed is the one just before the later date, not the earlier date's own month.

So I'll clone `later`, step it back one month, and use that month's `getActualMaximum` in place of `earlier`'s. There is an edge case when the earlier day is past the end of that month, such as Jan 31 to Mar 1, where February is shorter. Here the subtraction would go negative. I clamp it at 0, so counting starts from the month end: adding a month lands on the last day of February, and one more day reaches Mar 1. The Chinese comment should describe this new rule.

The new test should pin down the Dec 25 → Mar 1 case in 2025, a non-leap February. It should check both "0 Y 2 M 4 D" and the "(66 days)" total.